Several tests in the equipments details test class build the details screen's intent by hand. Each one makes a throwaway activity, starts the details screen from it, and waits for the started intent. These are the same steps the shared base's openDetails helper already runs. The duplication makes the tests noisy and lets them drift from the shared setup. Those tests should get the intent the same way openDetails does.

Right now openDetails in AppTestBase does three things. It builds a bare Activity and calls EquipmentsDetailsActivity.start with MAC and "FQLOCK". It picks up the intent with waitForStarted. Then it sets up the details activity and waits for an AA0BF1 frame. Two tests can't use it because they need something else. openBeforeTheUdidHasArrivedAsksForItAndSendsNoOpenFrame only creates the activity and must act before the UDID arrives. aClosedScreenNoLongerAsksTheLockWhenBluetoothComesOn needs the ActivityController so it can pause, stop and destroy. So both tests copy the three intent-building lines. I'll move the intent-building part out of openDetails into its own protected helper that takes the user flag and returns the intent. openDetails will use that helper, so it keeps its wait for AA0BF1 and its idle call.

I'm not making openDetails take options, such as create-only or returning the controller. That would mix the UDID wait into tests that must not have it. Returning just the intent lets each test choose its own lifecycle. Both tests still pass "1" and otherwise behave exactly as before. What they check stays the same. The first test expects exactly two AA0BF1 frames and no AA0B03 frame. The second test closes the screen through iv_back and the dialog, then destroys it. Other tests that repeat the same three lines probably exist and should be switched over too.